`SpecUtil.getToolbarComponents(toolbar, componentsToSkip)` accepts a list of components to skip but ignores it. Every toolbar component is returned, separators included. Callers that pass components to exclude get them back anyway. The method should leave those out while keeping toolbar order, and treat a null skip list as "skip nothing."

Right now `getToolbarComponents` walks `toolbar.getComponentAtIndex(i)` from 0 up to `getComponentCount()` and adds every component to a fresh `MyVector`. The `componentsToSkip` parameter is never read, so the signature promises something the body doesn't do. The fix is a single guard inside the loop that continues past any component the skip vector contains. Filtering during the walk is better than building the full vector and removing entries afterward, because it keeps toolbar order and avoids a second pass. The guard has to check for null first, since existing callers may pass null, and that should mean nothing is skipped. I'll update the Javadoc to say so.

`contains` probably uses `equals`, which for Swing components is identity, so separators are only excluded if the exact instance is in the list. Tests should cover a null skip list returning everything in order, skipping one middle component while the rest keep their order, and an empty skip list. It's also worth checking that existing callers don't pass lists they expect to be ignored.